The email-binding screen and the email-change screen both handle their result callbacks in a function named `changePassData`, as if they were the password-change screen. That name misleads anyone reading or debugging these screens. Each callback should be named for what its screen actually does.

In BindEmailFragment, initView observes mViewModel.bindEmailLiveData with this::changePassData. That function takes a Boolean called `it`. When the value is true, it checks UserManager.user.isHavePassword to decide whether to offer the password screen. When the value is false, it does nothing and the user stays on the form. The behaviour is fine, but the names are not: "changePassData" describes a different screen, and a named parameter called `it` reads like a lambda. ChangeEmailFragment has the same misnamed callback on changeEmailLiveData.

I'll rename the callback here to bindEmailData and its parameter to success, which matches the style ChangeEmailFragment already uses. ChangeEmailFragment's callback becomes changeEmailData. The observe call has to switch to the new method reference. Because the function is internal, I still need to check whether anything else in the module, such as tests, calls changePassData. The rename changes no logic. A test should only confirm that true still routes according to isHavePassword and that false leaves the user on the form.